Cached preference reads can return stale values after a set or remove. Setters queue the disk write on the background thread and update the in-memory cache right away. If a direct (non-cached) getter runs before that write lands, it reads the old file value and puts it back into the cache, or drops the new entry. A cached getter after a remove can also re-cache the old file value. Later cached reads then keep returning the outdated value. Cached reads should never fall behind a set or remove that has already been requested.

Today every setter in this model base class posts a `WriteSharedPreferenceRunable` to `mBackgroundThreadHandler` and then calls `setCachedSharedPreferenceValue`, so the cache is ahead of the file until the background looper runs the write. The remove path posts a `RemoveSharedPreferenceRunnable` and drops the cache entry at once. The direct getters such as `getBooleanSharedPreference` read the file and then make the cache mirror it. They store the value when the key is present and remove the cached entry when it is absent. The cached getters read the file on a miss and store what they find when `cacheDefault` is set or the key exists.

That mirroring causes the bug. If a direct getter runs between a setter's post and the write running, it reads the old file contents and overwrites the fresh cached value, or drops it if the key was not yet on disk. After a remove, the cache is empty, so a cached getter goes to the file. The file still holds the old value until the queued removal runs, and the getter caches it. That stale entry then survives the removal and sticks until the next set or remove. In both cases the cache is repopulated from a file that does not yet reflect queued work.

My fix is to track how many writes and removals are queued but not yet run, using an `AtomicInteger`. I route every post through one private helper, `postPreferenceWrite`. It increments the count before posting and wraps the runnable so it decrements in a `finally` after running, so a throwing write cannot leave the count stuck above zero. While the count is above zero, the getters still return what they read from the file, but they do not touch the cache. I considered tracking pending keys per preferences file instead. That would be more precise, but it needs a keyed structure with its own locking. I also considered doing the write synchronously, but that would defeat the point of the background thread. A single model-wide counter is coarse, since an unrelated pending write also suppresses caching. Because writes run in order on one looper, the count soon drains, and the only cost is a few extra file reads.

For ordering, each getter reads the counter before it touches the file. If a write finishes between the check and the read, the getter still sees a positive count and skips caching, which is harmless. The direct getters keep returning the file value even while a write is pending, as they do now. Only their effect on the cache changes. In the cached getters the condition becomes `!writePending && (cacheDefault || containsKey)`, so a default is also not cached while work is queued.

All the setter variants, including the ones that only check for a background thread and argument nulls, need the helper, and so does the remove method. The comments on the direct getters and on the remove path should say that nothing from the file is cached while a write is pending.

A test should pause the background looper, probably through whatever the existing tests use to control it. It should set a value, call the direct getter, and check that the cached getter still returns the new value. It should also remove a key, call the cached getter while the removal is pending, then let the looper run and check that the cached getter returns the default rather than the old value. A third case should check that caching resumes once the queue drains: a read after the looper is idle should populate the cache again.